In the live preview view, the auto-recovery helpers take a session argument called `play`. The name doesn't say what the value is, and it doesn't match the Javadoc above `previewRecoveryIdentity`, which talks about "the given session". This makes the stall-recovery path harder to read and review. Give the parameter a name that clearly marks it as the preview session, with no change in behaviour.

`previewRecoveryIdentity(long play)` passes the camera boot value, this long, and `configured` to `PreviewAutoRecoveryPolicy.identity`. Its Javadoc calls the long "the given session". `recoverStalledPreview(int requiredMask, long play)` receives the same value and passes it straight into `previewRecoveryIdentity`. So `play` stands for the preview session, but the name suggests a playback counter or flag. Anyone reading the stall-handling code has to trace it back to find out. I'm renaming it to `previewSession` in both methods and at the single internal forwarding call, so the name matches the doc wording and the value it feeds into the identity.

I'm keeping this a pure rename. I'm not changing the type, the argument order, or the call into the policy, because identity strings compared through sameWindow must stay byte-for-byte the same. Both methods are private, so only the call sites inside this class matter. I should still check those callers compile and don't shadow a field named `previewSession`. No new test is needed. Existing recovery and budget tests should pass unchanged.